In Keyframe's paintWith, the half-size values used to centre the source are named w2 and h2, which are terse and make the centring logic harder to read. Give them descriptive names so the intent is clear, without changing rendering behaviour.

Right now paintWith computes source.getWidth() / 2 and source.getHeight() / 2 into w2 and h2. When immediate is false, it uses them to translate the target by their negatives so the source is centred on (x, y). The comments around that code already talk about a "half-size shift" and "half its width and height", but the short names don't echo that wording. Renaming them to halfWidth and halfHeight lets the code read the way the comments do.

This is a pure rename inside one method. Both locals are assigned once and read only in that translate call within paintWith, so nothing outside the method changes. The integer division and the order of translate, turn, scale and clip stay as they are. I'm not touching the alpha handling. No new test is needed. Existing rendering tests, if there are any, should still pass, and it's enough to confirm the file compiles.